The page button handler has two problems. When the navigation button's trigger list has no CLICK/GOTO action, it still tries to navigate. Handling a component URL more than once registers the handler on the event bus again, which can cause errors or duplicate event delivery. Navigation and component events should each run once, and only when they make sense.

Right now the navigation-button branch fetches mConfigRESTAction from mPageConfig.navigationView.navButton.actionTriggers.getAction("CLICK", "GOTO") and calls goToPage("", mPageContentValues, null) whether or not anything came back. A page whose nav button has no GOTO click trigger then navigates with a null action. I want to call goToPage only when the action is non-null. I'm guarding at the call site rather than inside goToPage, because other callers probably depend on its current behaviour, and that still needs a look.

In the component branch, mEventBus.register(this) runs every time a component ID from the URL is found on the page. The usual event-bus libraries throw or complain if the same subscriber is registered twice. Checking isRegistered first keeps one registration and still posts the ComponentEvent each time. Tests should cover two cases: no navigation when the trigger is missing, and repeated component URLs that neither throw nor double-subscribe.